Several Android screens carry misspelled member names that make the code hard to read and search. In the shopping-cart adapter's view holder, the minus button is `mRedcontion` and the title text is `mTItle`. Related screens have similar typos: `mCourty` for the coupon row, `mAdatper`, `setDate`, and `getALlNum`. The names should read as what they are, so maintainers can find and understand them easily. Layout IDs and runtime behaviour must stay exactly as they are.

In ShoppingAdapter's getView, the holder fields are bound from the inflated `wc_home_gwc_item` layout. `mRedcontion` holds the `R.id.reduction` ImageView, and later gets the click listener for decreasing the quantity. `mTItle` holds `R.id.sg_des` and is filled with the good's name. Both names are typos, and the capital I in `mTItle` is easy to misread. They are plain package-private fields of the nested ViewHolder, so the names carry no meaning beyond readability.

I'll rename them to `mReduction` and `mTitle`. I'll change the declarations in ViewHolder and every use in getView together, since any use I miss won't compile. I'm deliberately not touching resource IDs. This file already uses `R.id.reduction`. GoodsDetailActivity binds `R.id.redcontion` and the order screens use `R.id.country`, and renaming those would ripple into layout XML for no functional gain. So the Java field names change there and the IDs stay. The same pass covers the matching typos elsewhere: GoodsDetailActivity's `mRedcontion`, `mCourty` becoming `mToCoupons` in the order screens, `mAdatper` in GwcActivity, and `setDate` becoming `setData` in OrderDetailActivity. I'll also rename that method's unused parameter to `order` and update the comment that mentions `setDate`.

Callers now use `getAllNum` instead of `getALlNum`, so the adapter that declares it has to be renamed too. It probably lives in OrderBeanAdapter, and I still need to check that for other callers. Beyond compilation there's little to test. A quick check should confirm the cart row still shows the title, and that the minus and plus buttons still change the quantity.